When copying bundled assets to storage fails, for example because the disk is full, the error is swallowed. Setup then carries on as if it succeeded and can record the resource version as installed. Copy failures should reach the caller, and the streams should still be closed.

Both asset copy paths in GameActivity, copyAssetFile and the private copyAssetFolder, catch IOException around the read/write loop. They print the stack trace and return normally. The fos.close() and is.close() calls sit inside the try after the loop, so when a write fails the streams are left open. The caller, probably prepareResource, sees success and goes on to store the version, even with half-written files. I want to keep the printStackTrace for logging, rethrow the exception so it propagates, and move both closes into a finally block so the streams are released on success and on failure. Try-with-resources would also work, but the finally form changes less of the existing structure. The enclosing methods and their callers still need a look to confirm the declared throws allow IOException to propagate.

A test can point the destination paths at /dev/full through symlinks so writes fail. It should then check that copyAssetFile throws IOException, and that copyAssetFolder, called by reflection, throws an InvocationTargetException whose cause is an IOException.